The OneDrive REST helper cannot build its Retrofit service the way the shared builder expects. Every helper call (quota, delete, share link, download URL, upload session, folder creation, user info, listing, thumbnails) passes the base URL and the access token in the opposite order to what the builder now accepts. Both are plain strings, so nothing flags the mismatch, but requests would then be built against the wrong address with the wrong credential. Every OneDrive operation needs a correctly configured, authenticated client so that file operations and sharing work again.

Each public function in OneDriveRestApi gets a RetrofitApi through RetrofitApiBuilder.getInstance and passes the base URL first and the token second. The builder so far holds only a `token` field and a `service` field, and it has no factory. I am adding a factory there with the signature (token, baseUrl). It stores the token, builds an OkHttpClient with an AuthInterceptor around that token, points Retrofit at the base URL with a Gson converter, and caches the created service. The call sites in this object have to match that signature.

Both parameters are String, so the compiler accepts the old order without complaint. If the calls kept it, the token would go into Retrofit's baseUrl, which probably rejects it at runtime because it is not a URL. The interceptor would also be handed the URL as the credential. The only fix that works is to reorder every call site. There are nine places: getStorageQuota, delete, createLink, getDownloadUrl, the upload-session call, folder creation, getUserInfo, the listing call, and getThumbnail. They all take the same swap and nothing else.

The code also suggests an alternative: declare the builder as (baseUrl, token) so these call sites stay as they are. I prefer to let the builder set one convention. The token is the thing it records in its own field, so leading with it reads naturally. Calls in other files that are changing alongside this one probably follow the builder's order too, and I still need to check that. Named arguments at each call would make any future swap impossible to miss, but I'll keep positional arguments to stay consistent with the builder's other callers. I am also not touching the base URL string itself in this pass. It is the same literal at every site, and whether it is the right endpoint for these requests deserves its own look.

Edge cases mostly come from how errors are handled around the calls. getDownloadUrl and the listing call wrap the request inside a semaphore acquire with a try block, and the reorder stays inside that try, so acquiring and releasing don't change. getThumbnail catches every exception and falls back. A misordered call there would fail silently instead of surfacing, which is exactly why the order has to be checked rather than assumed. Each call still builds a fresh client and overwrites the builder's cached `service` and `token`, which is acceptable for now.

Outside this file, OneDrive's sharing path currently calls a getWebLink helper that this object does not offer. It should call createLink instead. Because createLink is a suspend function, that callback has to launch a coroutine on Dispatchers.IO and complete the deferred from there. The same class also needs the Microsoft authorization endpoints and the code-for-token exchange helper, so that the token reaching these functions is valid.

A test should start a mock HTTP server, pass its URL as the base URL along with a known token, and call a few helpers: getStorageQuota, delete, and getThumbnail. It should assert that each request reaches the mock server and carries the token through the interceptor. The quota case should also pin the returned pair, and the thumbnail case should return the parsed URL and not the fallback. That catches any call site that slips back into the old order.